Click handlers bound with @OnClick across the app name their View parameter inconsistently: gett, ver, reset, cancle. Some method names are misspelled or misleading, such as Rigister and mycollectionItemclick. This makes the code harder to read and search. Handler parameters should use one conventional name, and method names should say what they do, with no change in behavior.

In FindbackpwdFragment the three @OnClick handlers, getVerifyCode, Verify and changePassword, each take a View with a one-off name (gett, ver, reset). Their Javadoc @param tags repeat those names. None of these bodies uses the parameter, so renaming it to v, the usual Android name, is purely cosmetic. I'll update the @param lines together with the signatures so the docs stay accurate. The method names and annotations stay as they are, because the click binding goes through the resource ids in @OnClick and does not depend on the parameter name.

The same pattern shows up elsewhere, so I'll fix it in one pass. RegisterFragment has the same three parameter names. InputPop's onclick uses cancle and switches on its id, so that reference must be renamed too. Rigister becomes register in BindMobileActivity and YanZhengActivity. ActivitisActivity's mycollectionItemclick becomes activityItemClick, and its one call site in the list item listener changes with it. Verify keeps its capital V here; I'm leaving method names in this file alone. There is no logic to test, so a compile check and a click through each screen should be enough.